The verse-reading screen can't be built or run. In several places it calls methods or overrides callbacks under short, unclear names like a, b, d and f, which the support library, the search and menu-expand listener interfaces, and the Facebook share SDK don't provide. So chapter search never filters, the search-collapse handler isn't a real override, sharing to Facebook doesn't attach the quote and link, the list doesn't reload after a favourite or mark changes, and the action bar setup fails. The screen needs to compile and behave as those libraries intend, so that it can be exercised by tests.

The Verses activity implements the search view's text listener and passes an anonymous action-expand listener to MenuItemCompat. Its methods are named a and b, and each carries @Override. Those names don't match anything in OnQueryTextListener or OnActionExpandListener, so the compiler rejects the overrides. Even if it didn't, the framework would never call them. The same short names show up on outgoing calls: the ShareLinkContent builder gets f and a, the ShareDialog gets a, the loader manager gets a and b, and the action bar gets a through d. None of these are methods those APIs expose, which is why the class doesn't build.

The fix is to give every one of these sites its real API name, working out each intended meaning from how it's used. For the query listener, the method that returns false with no body is the submit callback, onQueryTextSubmit. The one that sets searching and filters the adapter is onQueryTextChange. In the expand listener, the method that logs the search event and greys the sound button is onMenuItemActionExpand. The one that clears searching, restores the tint and reloads is onMenuItemActionCollapse. On the share builder, the text goes to setQuote and the Play Store Uri to setContentUrl, and the dialog is opened with show(content). This applies at both share sites, the chapter menu and the per-verse menu.

The loader calls need more care. The one-time call during setup, right after the loading layout is added, should be initLoader(0, null, this). Every call made after a favourite, mark or search change should be restartLoader, because those calls have to re-query rather than reuse the existing cursor. Using initLoader there would keep showing stale rows. Other code, such as the notes dialog, already reloads the chapter through restartLoader(0, null, verses) in the same way, so the names should line up.

For the action bar, the order of the calls and their arguments tell me what they do. b(true) and a(true) become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). c(false) hides the default title with setDisplayShowTitleEnabled(false), and d(true), which comes after setCustomView, becomes setDisplayShowCustomEnabled(true) so the custom toolbar title is shown. The null check on bar stays as it is. I also need the commons-lang3 LocaleUtils import, which is probably used elsewhere in the class. I still need to check that the dependency is declared in the build.

I'm not going to wrap these libraries or rename things in a way that changes behaviour. Each call is only restored to the method the library actually has, so the logic, strings and analytics events stay exactly the same. I also need to look through the rest of the class for any remaining short-named calls outside the places I've covered, because a single one left behind still breaks the build.

Tests should open a chapter and wait for its cursor. They should then check a few things. Typing in search narrows the adapter. Collapsing search restores the full chapter through a fresh cursor. Toggling a favourite or a mark reloads the rows with the new state. The action bar shows the custom title view with up navigation enabled. A further check confirms that the Facebook share builds its content with the quote and the store link.